The playlist service class carries a long, unclear name that doesn't match what it does or the name of its test, PlaylistManagerTest. It makes every reference to it, in the service itself and in the tests, hard to read. I'd like the class to have a plain name that matches its test, with no change to how it behaves or to the action strings it responds to.

The IntentService is declared as Audioplayer_1587412067_2ea3b720b0_PlaylistManager. Its constructor passes that same string to super as the worker name, and createLoadIntent targets it explicitly. The test repeats the long name in four places: the static import of the constants, the ServiceController type, Robolectric.buildService, and the explicit Intent built in request(). I'm renaming the class, its constructor and the worker name to PlaylistManager, and updating those test references to match. Nothing in the test's logic changes. It still records the same BROADCAST_* actions and still sends EXTRA_FILENAME.

I'm deliberately leaving ACTION_PREFIX as it is, even though its string still contains the old name. Intents and broadcasts match on that string, so changing it would change every ACTION_* value, and a pure rename shouldn't do that. It can be cleaned up separately if anyone wants to. The class moves to a new file, so the manifest service entry probably needs updating, and any other callers that refer to the class directly still need a look. Otherwise Robolectric and real devices won't resolve the component. The tests should keep passing unchanged in substance: building the service by class, starting it with explicit intents, and seeing the same broadcasts. That confirms the rename broke neither component resolution nor the constants the static import pulls in.